The shop category picker in the device registration screen still writes to the old model. It reads the category list from `shopCategories.categories` and saves the chosen category into `device.regInfo`. The rest of the registration flow now keeps the fetched menu and the purchase details elsewhere. Picking a category should record it where validation and submission look for it, so the category check passes once the user has chosen one.

Right now `DeviceTypeSelectListener.onClick` reads the tapped row from `owner.shopCategories.categories` and writes the category id and name into `owner.device.regInfo`. The fetch task now stores the menu in `owner.shopSelection`. The input fragment validates `device.purchaseInfo.shopCategoryName`, and the date listener and shop-name watcher also write into `purchaseInfo`. So this listener either no longer compiles or it fills a field that nothing reads. That would leave the "shop category required" error showing even after the user picks a category. The fix is to read from `owner.shopSelection.shopCategories` and write both the id and the name into `owner.device.purchaseInfo`. Keeping the id and name together keeps the saved data in step with the label.

The row index is still used directly as the list index. That only works if the dialog items are built in `shopSelection.shopCategories` order, so I need to check where the dialog items are built. If `shopSelection` is still null when the dialog opens, this will fail, so I want to confirm the dialog only opens after the fetch has succeeded. A test should tap a row and then check that the text view, `purchaseInfo.shopCategoryId` and `purchaseInfo.shopCategoryName` all match that category, and that validation no longer reports a missing category.